The artist movie list screen calls several library and project methods under short, unclear names, such as a(), b(), d() and a bare AdSize.c. It is hard to tell what these calls do. They do not match the documented methods of the Facebook ad SDK or the support library, and the retrofit service call and connectivity check probably no longer match what the shared helpers expose. I want every call on this screen to use its real, readable name, so the activity builds again and keeps its current behaviour. It should match the sibling screens that are getting the same cleanup.

Right now this activity works with unclear short names in many places where it touches an external API. The Facebook banner is built with com.facebook.ads.AdSize.c. The NativeAdsManager starts with a(), and the banner is torn down in onDestroy with b(). The action bar is set up through b(true), d(true) and a(artistName). The error path loads its drawables with ContextCompat.a and checks connectivity with NetworkUtils.isNetworkAvailable. The page request goes through getArtistMovies. None of these says what it does, and I can't trust that they resolve against the real SDK and support-library classes.

The fix is to map each call to the documented method it stands for, judging by how it is used. The ad size for a standard banner is BANNER_HEIGHT_50. Starting the native ads manager is loadAds(), and releasing the banner is destroy(). The toolbar calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(artistName). Drawables come from ContextCompat.getDrawable. ChannelActivity is getting the same kind of mapping: loadAd(), show(), onRewardedVideoCompleted and onRewardedVideoClosed. I want both screens to read the same way. I could wrap these calls in a local helper, but that would only hide the problem. Calling the real methods directly is clearer and keeps the code close to the SDK documentation.

The two project-level names need care. The retrofit service method becomes getMoviesByArtist, and the connectivity check becomes NetworkUtils.isConnected. I need to confirm that the ApiClient service interface and NetworkUtils declare exactly those names, and that the parameter order is unchanged. The call still passes the decrypted token, AppUtils.getAppSignature(context), page, artistId and MyApplication.loadMoreCount, in that order. ChannelActivity is moving to AppUtils.decrypt for its token, which this file already uses. The other activities and fragments that call the old service or network names probably need the same pass, or the build will still fail somewhere else.

Behaviour has to stay the same. The failure handler still picks the ghost drawable with "Opppsss!" when a connection exists, and the satellite image with "Whoops!" when it doesn't. It still calls setRefreshing(false) before and after. In onDestroy, the null checks on facebookBanner and adView stay in place, because both are null when ads are turned off, and they are still released before super.onDestroy(). Ordering here matters more than naming. I must not change the destroy order while I rename.

As for testing, a build is the first check, since every renamed call has to resolve. After that I want a test or manual check that pins down a few things. Loading an artist requests the right page and artist id. The toolbar shows the artist's name with an up button. A failed request shows the no-internet state when offline and the generic error state when online. Leaving the screen with ads turned off doesn't crash on the null ad views.